The Ironsource init manager registers per-instance event listeners through a method named just `a`, which says nothing about its job. The loaders and both show adapters call it, so call sites are hard to read. The method should get a descriptive name and behave exactly as before.

Today `a(String key, IronsourceATEventListener listener)` just puts the listener into `eventListeners` under a key made of "inter_" or "rv_" plus the instance id. Its doc comment already describes this. Inside the manager, `loadInterstitial` and `loadRewardedVideo` call it before asking IronSource to load. The interstitial and rewarded video adapters call it again right before they show, so SDK events reach the adapter. A one-letter name hides all of this at every call site. I'll rename it to `registerEventListener` and keep the signature and body the same, because the map put is already correct. Only the name is the problem.

The method is package-private, so the callers I know of are the two loaders and the two adapters. All four need updating at the same time. I still need to search the project for any other caller of `a`, in case one exists. No new test is needed because behaviour does not change. The existing load and show paths should still route events by the same "inter_" and "rv_" keys.